The red packet task screen is hard to read and maintain because it leans on several short, unclear names: the stored event subscription, the listener for task events, the helper that takes the first award, and the call that shows the "all tasks done" toast. Nobody can tell from the page what these are, and they probably don't match the event bus and toast helper the rest of the app uses. The screen should use the project's readable RxJava types, toast helper and plain Kotlin, and behave exactly as it does today.

Today the fragment keeps its event subscription in a field typed `h.a.a0.b`. `subscribeReceiveEvents` calls `a(...)` on `RxBus.getInstance().toObservable(TaskEvent::class.java)` with an anonymous `h.a.d0.g<TaskEvent>`. The first award comes from `i.s.w.d(awards)`, and the daily-finish message goes through `k.a(...)`. What these names mean is unclear. The project's `RxBus.toObservable` returns an `io.reactivex.Observable`, and there is a `common.ui.toast.ToastUtils.show(CharSequence)`. So I can state the intent directly: the field becomes a `Disposable`, the listener becomes a `Consumer<TaskEvent>` passed to `subscribe`, the award becomes `awards.firstOrNull()`, and the toast becomes `ToastUtils.show`. The imports change to match.

I keep the anonymous `Consumer` object and don't turn it into a lambda. That keeps the `accept` body and its early returns untouched, so the flow stays the same. Those are the type-5 check, `updateProgress`, the award content parse divided by `totalProgress`, and the no-reward branch. `firstOrNull()` returns null on an empty list, and the `?: return` then bails out. That is probably what the old helper did, but I'll check that an empty `awards` still shows nothing. The toast text "今日红包任务已完成，请明天再来" stays word for word. `ToastUtils` uses the app context from `AppContextHolder`, which the `App` class sets up in `onCreate`. Wherever the fragment disposes `subscription`, that code should compile as it is against `Disposable`. I still need to look at it.

A test should post `TaskEvent(5, task)` through `RxBus` and check that the handler runs. It should also check that an empty or null awards list exits quietly, that events of other types are ignored, and that finishing all tasks shows the toast with that exact text.